In the PIN change flow, the boolean on the shared progress view model that decides whether the input and its hint show in error style is called `finished`. That name says nothing about what it controls. The presenter's own doc comment has to explain that `finished` means "error style", and the fragment's comments talk about "error only when finished is true". Anyone reading or extending the flow is likely to misuse it. Please give this field a name that says it drives the error styling, and use that name everywhere it is read or written. Behaviour must stay exactly as it is.

Right now `ProgressViewModel` has a `BehaviorSubject<Boolean>` named `finished`. `PinChangePresenter` pushes a value into it every time it updates the footer text. In the new-PIN input handler it sends `validationResult.inputStyleError()`. In the confirmation handler it sends true when the repeat does not match and false otherwise. Each step setup also sets it: false for the old-PIN and confirm steps, and `PinValidationResult.tooShort.inputStyleError()` for the new-PIN step. `ChangePinFragment` subscribes to it and reads `.value` in `updateInputBackground` and `updateHintText`. A true value selects the error background and the error hint colour. False or null fall back to normal.

The problem is only the name. Nothing in these paths uses the field to mean completion. It is purely a styling flag, and the presenter's class comment already admits this by mapping `finished` to "the error style flag". I want to rename it to `errorStyle`. Then the name carries the meaning and the comments in the presenter and fragment can just say what they mean. I prefer this to adding a new subject next to `finished`, because two flags would drift apart. I also prefer it to a new typed field for PIN screens only, because the presenter treats `ProgressViewModel(4)` as a generic bag. Its `title`, `message` and `hint` also hold PIN values, and renaming those is outside this task.

What has to change: the declaration in `ProgressViewModel`, every `onNext` in `PinChangePresenter`, the subscription and the two `when` reads in `ChangePinFragment`, and the comments that mention `finished`. `finished` may still be referenced by other presenters or views that share `ProgressViewModel`. I still need to search the project for it, because the compiler will catch Kotlin uses but not strings or reflection. Other flows might really use it to mean "done". If so, a shared rename would be wrong for them, and I need to check before committing to it.

Edge cases stay as they are. The subject is still created with no initial value, so the fragment's null branch still applies before the first emission. The new-PIN step still opens in error style from the too-short result. The fragment still calls `context!!` in `updateHintText`, and I'm not touching that here. The order of `footer` before the style flag in each update is unchanged, so the hint text is set before the colour is recomputed.

A test should pin down that behaviour has not changed. Entering the old-PIN and confirm steps emits false on `errorStyle`. Entering the new-PIN step emits the too-short style result. A mismatched confirmation emits true along with the not-matching message. A matching confirmation clears the footer and emits false. On the fragment side, true gives the error background and hint colour, and false or null give the normal ones.